The cookbook list screen has two failures. When the fragment comes up without a presenter, which probably happens when the system recreates it on its own, it crashes while setting the section title, loading data or handling a configuration change. On narrow widths, where only a single column fits and the gaps still come out too small, the column calculation never finishes and the UI hangs. The screen should start and rotate cleanly in both cases.

In initViews the fragment calls titleView.setText(section.title) straight away. It then builds the adapter from the presenter's data. onActivityCreated calls loadData and onConfigurationChanged calls updateColumns, and none of these check whether a presenter exists. If the fragment is instantiated without one, which is probably the restore-from-saved-state path though the creation code still needs a look, these calls hit null state. I want a presenter-less instance to be inert rather than crash. initViews still looks up titleView and emptyView first, so the fields are assigned, then returns early. Later calls to loadData and updateColumns are skipped. I'm guarding at each entry point because a single flag or null-object presenter would touch more code for the same result.

In updateColumns the loop only decrements numColumns while it is above 1. When it reaches 1 and the spacing still hasn't passed the 5 px threshold, nothing changes between iterations and the loop spins forever. Breaking out when no column can be dropped ends it, and the comment should say so. If contentWidth is smaller than columnWidth, numColumns starts at 0, which also hits that break, so I should check what the layout does with that value. Tests should cover a fragment created without a presenter going through view creation, activity creation and a configuration change without throwing. Column tests should check that 720/230 gives 3 columns and 700 gives 2 with spacing 80, and that a width that fits only one column returns.